The lobby screen's accessors and fields have misleading names. getRank returns the board resolution, and getMaxPlayers returns the asset folder resolution. The panels hidden in show() are really a busy indicator and a touch blocker. Callers misread these values, so the names should say what they hold.

At present show() hides resources.leftPanel and resources.rightPanel. In the auth screen these are a spinning busy image and a transparent full-screen image that blocks touches while sign-in runs. getRank() returns resources.getLayoutIndex(), which the layout code sets to the chosen board width profile. getMaxPlayers() returns resources.getScrollOffset(), which is the asset folder resolution (480, a mapped breakpoint, or the nearest one not above the width). None of these names matches what the values are. Anything that asks "max players" here gets a pixel width.

The auth screen is renaming its side of these to busyIndicator, inputBlocker, getBoardResolution and getAssetResolution. In the lobby I call those and rename the accessors to getBoardResolution and getAssetResolution. I'm not keeping the old names as aliases, because that would leave the confusion in place. Every panel and external caller of getRank and getMaxPlayers still needs a look so it compiles and reads the right value. The behaviour should stay identical, so a test should pin that show() hides both images and that each accessor returns the same number as before.